The variant decoding reads retexture ids, id/value pair values and the idle timer through `readUShortAlt`. The next field over reads the same kind of value through `readUnsignedShort`. Readers can't tell whether the two differ. These reads should use the plain unsigned-short name so the decoder reads consistently.

In `VariantKind` the decoder reads several 16-bit fields with `buffer.readUShortAlt(-407203243)`: the `retextures` entries, each `values[mask]`, and `entity.idleTimer`. Right beside them, `sequenceIndex` comes from `buffer.readUnsignedShort(-1955911572)`. Having two names for what looks like the same read makes the format hard to follow. The same cleanup is going on elsewhere, for example `ao` becoming `readLong` in the login code. Before I switch these, I need to confirm that `readUShortAlt` reads the same two bytes in the same order as `readUnsignedShort`. If it does anything different, such as a byte offset or swapped order, the switch would corrupt the decoding rather than just rename it.

I'll keep the `-407203243` argument as it is, so each call passes exactly what it passed before. I'll also keep the existing `(short)` cast and the `* -224755049` scaling. Any other callers of `readUShortAlt` probably need the same treatment, which still needs a look. A test should decode a known variant buffer with retextures, id/value pairs and the idle-timer flag set, and check that every field comes out the same as before.